Every call that fetches the sid builds a brand-new Volley request queue, so repeated calls pile up queues and worker threads. When the request fails, the error is swallowed and the user sees nothing. Requests should share one queue, and a failure should show a short message.

Right now `postParams` calls `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own dispatcher threads and is never stopped. It also holds whatever context was passed in, which may be an Activity. The error listener only turns the `VolleyError` into a string and drops it, so a failed sid request leaves the page silent.

I'll hold the queue in a static `requestQueue` field and create it lazily on first use. It gets built from `context.getApplicationContext()` so the shared queue doesn't pin an Activity. A one-time setup in the constructor would also work, but lazy creation keeps the change inside this method. In `onErrorResponse` I'll show a short Toast using the `VOLLORY_FAULT` string resource through the enclosing instance's `context` field. That resource probably needs to exist in the strings file. A test should check that several calls reuse the same queue instance and that a failed request shows the toast.